Several activities, including CollectActivity, set up the status bar through ImmersionBar with unreadable calls (k_2.u3, e3, b1). They should use the library's documented builder names instead, so readers can tell what the styling does and so the code follows the library's public API.

Right now CollectActivity imports com.gyf.immersionbar.k_2 and, in initImmersionBar, calls k_2.u3(this, false), then e3 on the toolbar from toolbarBinding and b1 inside an apply block. Going by how the same chain reads elsewhere, u3 is the with(activity, isOnly) entry point, e3 marks the toolbar as the title bar, and b1 applies the configuration. Nothing in those names says that. I will swap in ImmersionBar.with, titleBar and init, and import ImmersionBar. The structure stays the same: super.initImmersionBar() first, then the apply block that ends with init(). That should keep behaviour the same, because it is the same chain under readable names.

The same calls have to change across the other activities, and the same import in several of them. U2 becomes statusBarDarkFont and X0 becomes hideBar. A few non-ImmersionBar calls also need readable names, such as V0 becoming setUrlImage in LiveInfoActivity. Whether k_2 or these short method names are still used anywhere else still needs a look.

There is no logic to unit-test. A build check, plus a manual check that the toolbar still sits below the status bar, is enough.